On the add-maintenance screen of engine after-sales, if a user retakes the mileage or completion photo after the earlier one has already uploaded, and then taps confirm before the new upload finishes, the record can go out with the old photo's address. The server then stores a picture the user has already replaced, with nothing to say so. What is wanted: once a photo is retaken, the record sent for that slot must carry the newly taken picture, never the one it replaced, even when confirm is tapped while the new upload is still running.

In EngineAddMaintainActivity, when a cropped photo comes back for img_engine_add_maintain_km or img_engine_add_maintain_over, the code stores the bitmap, shows it in the ImageView and calls upzImg to upload it. The matching img_engine_add_maintain_km_url or img_engine_add_maintain_over_url field is probably filled only when that upload answers. Nothing clears it when a new photo arrives. So after a retake, until the new upload completes, the field still holds the address of the previous picture. Submission probably only checks that these URLs are present, so a confirm tap in that window passes the check and sends the stale address as milesAgeImg.

The smallest fix is to set the slot's URL to null at the moment a new photo is taken, right beside setImageBitmap and before upzImg. The field then means "the uploaded address of the picture now on screen" and nothing else. From then until the new upload answers, the slot counts as missing, and whatever the confirm path already does for a missing photo applies. I still need to check what that path does, probably a prompt and no request. I prefer this to adding an "upload in progress" flag or disabling the confirm button. Those spread extra state around, and the null-means-not-ready rule already exists for the first photo. Both slots get the same treatment, since the over photo has the identical flaw.

One edge case needs a look: two uploads for the same slot in flight at once. If an older upload's reply lands after a newer photo was taken, it could write the old address back into the field. Clearing the URL on retake does not cover that ordering, and it is worth checking how upzImg's callback assigns the field.

The test has to reproduce the window for real. It takes both photos and lets their uploads finish, then records the w_oss contents so far. Next it holds the upload route behind a latch, retakes the mileage photo, taps confirm while that upload is held, releases the latch and answers everything. Finally it taps confirm again. It waits for exactly one entry in service_upkeeps and asserts that its milesAgeImg is not one of the addresses uploaded before the retake. The finally block restores the original route so a failure cannot leave the backend stalled.